The row-counting logic in POQDLocalListAdapter.getCount is hard to follow. Its local names (returnViewCountData, return_viewPage, return_viewPage0) give no hint of what they track, and the two flags are easy to mix up. Related screen and key-handling code has the same problem, with names like getDisplay_2 and a boolean called one. Readers need to understand how the list's row count is formed without tracing every branch. Behaviour must stay exactly the same.

getCount walks oneLayerModel's data. It counts every item whose post_hd is not "1" and whose post_cart is not "6" as a plain row. Separately, it notes whether any item has post_hd "1" and whether any has post_cart "6", and each of those adds one row at the end. The counter and both flags carry opaque names, and the "0" suffix is the only thing telling the two flags apart. Someone reading the code cannot easily see which flag belongs to which condition. The existing comments already frame the post_hd "1" case and the post_cart "6" case as single extra rows. My reading is that these are probably the headline pager and the ad pager.

So I am renaming only: returnViewCountData becomes rowCount, return_viewPage becomes hasHeadlinePager, and return_viewPage0 becomes hasAdPager. I am not restructuring the loop, and I am not making the post_cart access null-safe. Either would change behaviour, and this pass should stay purely about readability. The edge cases stay as they are. A null model gives 0. An item matching both conditions sets both flags but is not a plain row. Each flag adds at most one row.

In the same spirit, getDisplay_2 becomes getDisplaySize, and its caller in POQDWelcomeActivity and the comment in POQDFragmentBaseActivity are updated to match. The onKeyDown local one becomes status in both base activities. The existing example in the comment is worth pinning down: five items, two with post_hd "1" and one with post_cart "6", give 4 rows, and a null model gives 0.